TileLayout names its fields a, b and c and its predicate a(), and callers read a confusing layout.a next to layout.a(). Give them descriptive names, tile count per page, columns, rows, and a live-mode check, so wall code is readable and harder to misuse. Behaviour must not change.

TileLayout holds a short tile count per page and byte column and row counts. It has a predicate that returns true when the tile count is at most 9. The predicate's comment says that live layouts (up to 9 tiles) play every tile and larger ones show stills and the details bar. The field and the method are both named "a", so call sites like layout.a() beside layout.a are easy to misread. I'll rename them to tilesPerPage, columns, rows and isLive(), and update the doc comment to match. I'm choosing renames over adding accessor wrappers because the fields are public, final and simple, and keeping the old names beside new ones would leave the ambiguity in place.

Because the fields are public, every reader has to change with it. That includes CameraTile in CameraWallKt, its comments that mention layout.a(), WallBackAction, TileLiveEffectBlock, ButtonContent, WallKeyHandler and LayoutSelectedHandler. There are probably more files that still need a look. The constructor keeps its argument order, so the tileLayouts list keeps working. The narrowing casts stay as they are. A test should check that isLive() is true at 9 tiles and false at 16, and that the page and slot arithmetic gives the same results as before.